When I open the group vote posting form and press back without typing anything, the screen does not simply close. It acts as though I have unsaved input. An untouched form should count as empty so that leaving it needs no prompt and saves no draft.

Right now isReqParamsEmpty converts the form's current model to an InformationPostReq. It builds a fresh GroupVotePostModel with two blank options, converts that too, and compares the lengths of the two Gson strings. The baseline model leaves title, description, max amount, password and option titles as null, and Gson probably drops null fields. An untouched form reads those fields back as empty strings, which Gson writes out. So the two JSON strings differ in length even when the user typed nothing, and the form is treated as not empty.

The fix is to make the baseline look like a real untouched form. I'll set those text fields and each option's optTitle to empty strings. I'll also switch the length check to equals, because two different inputs can serialize to the same length. The test should open a blank form, press back, and assert that the activity is finishing.